The compose-mail fragment relies on more than a dozen small listener, callback and runnable classes whose names are only the fragment's name plus a number, such as MailComposeV2Fragment$19. The names say nothing about what each one does, so a reader has to open every file to know which one handles draft loading, attachment removal or the handwriting pad. Some of these classes also use bare numbers where named layout and visibility constants belong. Each of these classes should have a name that says what it does, with readable fields and no bare numbers, and compose behaviour must stay exactly the same.

Today MailComposeV2Fragment wires its callbacks through top-level classes named MailComposeV2Fragment$1, $2, $10, $11, $13, $19 through $23, and $26 through $30. Each one takes the fragment in its constructor and keeps it in a field called outer. Some also keep captured values in fields with unclear names like val$key. The fragment itself passes these to AlimeiSDK, ContactSDK, SpaceInterface, DragControl, AvoidPermission, the alert dialogs and runOnUiThread. Nothing is broken, but every call site reads as "new MailComposeV2Fragment$N(...)", so the fragment says nothing about what happens on success or failure.

The fix is to give each class a name for its role. $1 only starts a folder sync when no draft folder is found, so it becomes DraftFolderCheckListener. $2 becomes DraftLoadListener, $22 LocalAttachmentsListener, $23 SenderProfileListener, $29 and $30 SenderSelectClickListener and SenderMenuDismissListener, $20 and $21 RemoveInvalidAttachmentsClickListener and KeepAttachmentsClickListener. $26 becomes SpaceFileDownloadListener. $28 becomes AliDocLinkListener, $13 ClipDataPermissionCallback, $27 ToastRunnable, $10 AddressDragListener, $11 HandWritingPadCallback and $19 AttachmentDownloadListener. Inside each class, outer becomes fragment and val$key becomes key. I could instead turn these into inner or anonymous classes of the fragment, but they already reach into package-private fields like mActivity, mResAttachments and mPendingUploads. Keeping them as separate package-level classes with good names keeps the fragment the size it is now and makes the change a pure rename, with no control flow moved.

Nested helpers need the same treatment. SpaceFileDownloadListener posts MailComposeV2Fragment$26$1 and $26$2 to the UI thread, so those become SpaceFileAddRunnable and SpaceFileErrorRunnable, and the constructors that take the outer listener must keep the same arguments. The other numbered classes probably have their own numbered inner runnables, and I still need to check each one so no reference to an old name is left. Renaming a class means renaming its file too, and any other code that builds these classes by their old names must be found and updated.

While I'm in HandWritingPadCallback I'll replace the bare numbers. onRemoveToolBox builds RelativeLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, and the comment saying so can go once the constants are used. onVisibilityChange compares against 0, which is View.VISIBLE. The values are the same, so behaviour doesn't change. In AliDocLinkListener the tempModel variable and the later final copy into resAttach can become a single resAttach variable. It is still looked up in mResAttachments, built from the resource and added once when missing, and checked for null before links are inserted.

Edge cases are about keeping behaviour exactly as it is. SpaceFileDownloadListener must still drop results and leave the key in mPendingUploads when the activity is gone or destroyed. DraftFolderCheckListener must still ignore a found folder and any error. The savedScrollY handling in the handwriting callback has to keep its order: setScrollable(false), save the scroll position, fling(0), then post the scroll to top. Captured arguments like the int[1] array, the adapter and the builder passed to the sender selector must still reach the same constructor.

There is little to test, since behaviour doesn't change. The build must compile with no old class names left. A test should check that a null folder result triggers startSyncFolder and a non-null one does not. It should check that the space download listener skips the UI post when the activity is destroyed, that the handwriting pad's toolbox is added with match-parent width and wrap-content height, and that showing the pad requests focus on mFocusView. A test of AliDocLinkListener should check that the link attachment is added only once per resource id.